The mobile config cache imports Apache Commons' StringUtils under the alias StringUtil. The alias hides which library the helper comes from and differs from the real class name. Use the class under its real name so the code is clearer and easier to search, with no change in behaviour.

The cache reads a stored string from preferences under CAHCE_KEY and checks it with the Commons Lang StringUtils isEmpty helper. Only when that check passes does it hand the string to Gson to build a Foundation. The helper is imported with an alias, StringUtil. The alias adds nothing and looks like a project-local utility class, so a reader might go looking for one. Dropping the alias and calling StringUtils directly fixes that. Replacing the call with Kotlin's isNullOrEmpty would also work, but it changes more than needed and moves away from a dependency the project already uses, so I'll keep the same method.

Both the import and the call site need updating. The file probably has no other uses of the alias, but I'll check before building, since a leftover reference would fail to compile. Behaviour stays the same: a null or empty string still skips parsing. A test only needs to confirm that an empty cache still gives no Foundation and that a stored value still parses.